The tariff settings screens build their TariffsCommonDialog content lambdas through a project-local helper, ComposableLambdaFactory, and other screens use their own local wrappers for the same job. We want every such content lambda to come from Compose runtime's own rememberComposableLambda, so the screens are consistent and the duplicate local helpers can be dropped.

Right now EditBillingPeriodScreenContent passes the dialog body to TariffsCommonDialog via ComposableLambdaFactory.composableLambda(-732803858, new ScreenContentLambda8(viewState, callbacks, 2), composer). That helper takes only a key, the lambda body and the composer. It is unclear whether it tracks the lambda and remembers it the way the runtime does. Other tariff screens go through ComposableLambdaFactory.composableLambda, ComposableLambdaFactory.create or ComposableLambdas.rememberComposableLambda, so there are several slightly different paths for the same thing.

I'm going to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key, pass true for tracked, and pass 54 as the changed flags. The result gets cast to ComposableLambdaImpl to match the parameter the dialog call passes here, and every other argument stays the same. The local factory import goes and the two runtime imports come in. I'm not rewriting the factory itself, because the sibling tariff screens are moving to the same runtime call anyway.

A test should check that the billing-period screen still renders the dialog body from ScreenContentLambda8. It should also check that recomposing with the same view state and callbacks keeps the same lambda instance.